Several Robolectric tests for StickersMainActivity each repeat the same boilerplate to reach a tab by name. Each one finds the ViewPager, casts its adapter to StickersMainPagerAdapter, loops over tab names, sets the current item and pulls out the fragment's view. This ties every test to the pager internals and spreads copies of that logic around. Tests should be able to open a named tab and get its view back in one step, in one shared place.

Right now SurveyBotTest builds StickersMainActivity and looks up R.id.vp_items. It walks tabs.getTabName(index) until it hits "Bot survey", calls pager.setCurrentItem, and reads tabs.getItem(index).getView() to find recycler_menu_items. DailyIdeasTest, UsefulMessagesTest, PromoTest, VoteCardsTest and GifBrowseTest hold near-identical copies. GifBrowseTest differs a little: it passes false for smooth scrolling and idles the main looper before reading the view. The scan loop also has no bound, so a misspelled tab name would probably run past the end and fail with an out-of-range error rather than a clear message.

I'm moving this into a single showTab(activity, name) helper on the shared AppTest base. It returns the tab's root View, and each test keeps only its own findViewById and waitUntil. A base-class method fits better than a static utility because every test here already extends AppTest. The helper should switch tabs without animation and idle the looper, like GifBrowseTest does, so the fragment view exists when it is returned. After that, the ViewPager and StickersMainPagerAdapter imports in these tests are unused and can go, along with GifBrowseTest's Looper import. The existing assertions stay the same and cover the change. The helper still needs a look for how it reports an unknown tab name.